The view-binding code across the app's adapters, holders and activities is full of explicit casts on findViewById results, along with a few magic visibility numbers. This is noise that lint flags as redundant. The code should read cleanly, with no behaviour change.

In InventariosDisponiveisAdapter, the InventariosHolder constructor looks up bgCard, txtTipo, txtNumero and txtPorLocal. It casts each result to CardView or AppCompatTextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I'll drop the casts and keep the same ids and fields. Runtime behaviour stays identical: a mismatched view type would still fail with a ClassCastException, just from the inferred cast rather than the explicit one.

The same cleanup belongs in the other holders and activities that do this pattern, so the codebase stays consistent. Where a layout's visibility is set with the literals 0 and 8, I'll use View.VISIBLE and View.GONE instead and drop the comment explaining the numbers. Once the casts are gone, some CardView or AppCompatTextView imports may become unused in some files. That still needs a look per file, since fields may keep them in use. No new test is needed. Building and running the existing screens should show the same lists.